The OTP countdown timer sets view visibility with bare integers (4 and 0), and a comment has to explain what those numbers mean. Several other UI classes do the same with visibility values and toast durations. The readable Android constants should replace these magic numbers so the intent shows at the call site and a wrong value is easier to spot. Behaviour must not change.

In OtpCountDownTimer, both the finish path and the tick path read otpActivity.binding, null-check it, and then toggle subtitleLabel and buttonRow. In the first path, the label goes invisible and the button row visible. In the second, the label goes visible and the row invisible. These calls pass the raw ints 4 and 0. The only reason a reader knows 4 means INVISIBLE and not GONE is the comment above the call, and the second path has no such comment at all. I want View.INVISIBLE and View.VISIBLE written out. That needs an android.view.View import, since the file does not import View today. The constants compile to the same values, so layout behaviour stays identical. INVISIBLE must stay INVISIBLE and not become GONE, because the label is meant to keep its space. I keep a shorter comment saying that and drop the numeric decoding.

I leave the surrounding structure as it is, including the repeated binding reads and the throwUninitializedPropertyAccessException branches. Reworking those is a separate concern and would widen the risk. The same cleanup applies elsewhere. FullscreenHandler uses 8 and 0 for GONE and VISIBLE. ChromeClient hides the progress bar with 8. MediaAdapter passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. No test change should be needed. An existing UI test, if there is one, should still see the label hidden-but-laid-out and the buttons shown when the timer finishes.